DownloadCompleteCallback no longer builds. It still uses the old analytics tracker, the old DownloadInfo location and an accessor the download model no longer has. These APIs were renamed across the download code. The callback should move onto them so the link-check completion path compiles again and still records success clicks.

Today the callback imports AnalyticsTracker from app.analytics and DownloadInfo from app.download.info. It reads the task id through getDownloadId(), and on a successful link check it calls AnalyticsTracker.getInstance().recordLandingPage(taskId, 1). The tracker now lives in the analytics package, and the neighbouring callbacks call static methods on it rather than going through getInstance(). DownloadTaskQueue also matches tasks by adDownloadModel.getModelId(). So I'm moving this class the same way. DownloadInfo comes from ad.download.api, the id comes from getModelId(), and success is reported with the static AnalyticsTracker.trackClick(taskId, 1).

I keep the rest as it is. That covers pendingStatus being set to 3 on a DownloadModel, removing the pending runnable from helper.pendingTasks, and sendQuickAppEvent(taskId, true, 1). The taskId I read must be the same key used when pendingTasks was filled. I still need to confirm that getModelId() gives the same value getDownloadId() did. A test should check that a successful callback removes the pending runnable for that id and sends exactly one click with value 1.